The movie player shows only the video and its controls. To watch another favourite movie, a viewer has to leave the player, find it in the browsing screens and start it again. The player should show the favourite movies next to the video, alongside the controls. Clicking one should play it in place, and the current movie's position should be kept for the resume list. A long click should add that movie to the favourites or take it off, and the list should update. The list should also update when the favourite button is used on the phone player.

Today, open() in MoviePlayerActivity does everything in one pass. It reads the "name" extra, looks up the MovieModel in the repository's realm, and builds the url: the movie's own URL for an M3U playlist, otherwise AppHelper.buildStreamUrl. It then hides the previous, next and fav buttons and searches subtitles. Finally it either offers the "resume?" dialog or starts playback from 0. onPause saves the position through saveResume when the player has a position and is not in playback state 4. The screen has no list of other movies, so changing movie means leaving the player.

I want the recycler_movie view filled with a MovieAdapter over ChannelRepository.getInstance().getPlaylist(), in a vertical LinearLayoutManager, and made visible. The activity itself becomes the adapter's OnMovieActionListener. That setup happens once, so I split open() in two. open() hides the buttons and builds the list. A new play() holds the part that depends on the intent extras: name, movie lookup, url, subtitles and the resume decision. That lets a list click reuse the exact start-up path instead of copying it, or relaunching the activity, which would rebuild the list and stack a new screen.

On a click I first keep the current movie's position. So I move the body of onPause into saveProgress(), and onPause calls it before super.onPause(). Then I release the player, clear subtitleUrl and the subtitleItems list, and replace the intent with a copy that carries the new name, stream_id, category_name and an empty description. I must remove the "position" extra. Otherwise the old movie's position would be offered for the new one. Without it, play() falls back to the movie's own saved time when is_recent() is true, and to 0 otherwise. onMovieSelected only reschedules the hide, so browsing the list does not make the controls vanish under the user.

For the long click, onAddFavorite and onRemoveFavorite call setFavorite with a callback that reloads the list. ListenerDispatcher has different kinds for the TV and phone players, so I put the callback behind an overridable playlistCallback(). The TV player uses kind 11, and MovieMobilePlayer overrides it with 17, which is its reloadData default and is used by no other method. The phone player's own favourite button writes through toggleFavorite. On adding, its lambda should also call playlistCallback().reloadData(). On removal the write ends in the ActionCallbacks default branch, which needs the same reload call. Otherwise the list and the favourites drift apart.

Some edge cases remain. The playlist may be empty when the player opens, which only means an empty list. The movie being played can be unfavourited from the list while it keeps playing, which seems fine. saveProgress still skips state 4, so a finished movie is not saved when switching.

The tests should pin these behaviours down. With both demo movies favourited, start Zero Hour and cancel the resume dialog. Clicking the first row should play the 201.mp4 stream and show Harbour Chase in nameText. Long-clicking the second row should leave one row, with Harbour Chase as the only favourite. The existing favourite-button test should also check the recycler's child count after adding (1) and after removing (0). Because the repository outlives a test class, the setup should first save empty content, so leftover favourite or resume state does not leak between tests.